Covering a profile with a wide photo is not checked anywhere. The profile tests cover the "My account" screen, saving the edit screen, the cropped profile photo upload and viewing another user's profile, but not the cover photo. The cover photo is meant to be uploaded scaled to fit within 800x600 with its aspect ratio kept: not stretched to exactly 800x600, not cropped to fill it, and not sent at full size. Without a test, a regression in that scaling could ship unnoticed. It would show up as distorted or oversized banners on the server.

The profile tests already drive the edit screen end to end. They open it, register a gallery app for the pick intent, feed back a picked file and run the crop activity. They press save, then poll the server until the profile's image field holds an uploaded `image_` name, and fetch the bytes through `imageUrl`. The profile photo test compares the fetched bytes with what it expects. The cover photo goes through the same pick-and-crop path, started from `R.id.capture_cover`, and ends up in the server user's `backgroundImage` field. Nothing asserts what size that upload has. The class comment also lists only the profile photo upload.

I want a test that feeds in a wide image and checks the dimensions of what the server stores. I'll reuse the existing pieces rather than invent new helpers. That means `openEditProfile`, the shadow package manager's resolve info for `ACTION_PICK` on the media store, and the CAMERA permission grant the photo flow seems to need. It also means `MenuSession.await` for each asynchronous step: the crop screen opening, the cropped image being ready, the crop finishing, and the server picking up the cover. I'll carry the crop activity's result code and intent back into the menu with `receiveResult`, as the photo test does.

The choice of input size matters. The crop window probably starts 10% in from each edge, so a 1250x750 picked image becomes a 1000x600 crop. That crop has the same 5:3 shape but is wider than 4:3, so width is the limiting side. Fitting it inside 800x600 gives exactly 800x480. Stretching would give 800x600, a fill-and-crop would give a different shape, and skipping the scaling would leave 1000x600. So the single expected pair tells apart every likely wrong behavior. If the crop inset assumption is wrong, the numbers will show it immediately, and I'll note the assumption in a comment next to the image creation. I'll write the picked image as a lossless PNG into the cache directory so decoding is predictable.

To check the size I only need the bounds, not the pixels. I'll decode the downloaded bytes with `BitmapFactory.Options` and `inJustDecodeBounds`, then read `outWidth` and `outHeight`. That needs a `BitmapFactory` import. I'll assert the width and height together as a list, so a failure message shows both values at once. The server wait will show the current `backgroundImage` value while it polls, so a timeout says what the server actually has.

Since the production code is expected to do this already, the only other edit is the class doc comment. It should mention that a wide cover photo is uploaded scaled to fit 800x600, alongside the profile photo and the other-user case.